Four app tests (CSRINR, ECORDER, VALUEADJ, INVTRNI) each repeat the same steps: open a seeded document for edit the way the shell does, then check that the second block cannot take a new row or an edit. The copies differ only in app code and record key. This should be one shared check so the tests stay consistent and short.

Today each of the four test classes builds its application through MasterAppFixture.build. It then takes getBlocks()[1] and loads it by firing an OpenDocumentActionValueContext with the app code, the key as a BigDecimal, and true. After flushing the event queue with SwingUtilities.invokeAndWait, it gets the BlockTablePM through tablePM and asserts that neither getInsertAction().isEnabled() nor isStandardModificationEnabled() is true. It then force-closes the application. Only the app code and key change between copies, so the sequence belongs in the fixture as a static method taking appCode and recKey and returning a boolean.

I compute the read-only flag before closing so that the close runs whatever the flag is and the caller sees the result afterwards. That also lets each test shrink to a single assertTrue. Each test can drop the imports of BlockTablePM and SwingUtilities, and assertFalse becomes assertTrue. The fixture needs the OpenDocumentActionValueContext import. Behaviour of each test should stay exactly as before, so the existing four tests are the check.